The app has two parallel members repositories, MembersRepository and MembersRepository2. The member list screen depends on the second one while the group screen depends on the first. They name the same operations differently: search query fields, paging entry points and the type argument all differ. This means two code paths to maintain and the risk that the screens drift apart. I want one members repository that every view model shares, with one set of names for the search query and the paging calls. The member list screen should behave exactly as it does today.

MemberListViewModel takes a MembersRepository2 and reads the active community through accountRepository.getActiveCommunityFlow(), filtering out nulls. It builds companyMembers and householdMembers by calling searchMembers with a community id and a type. For the free-text search it builds a MemberSearchQuery whose map carries "q", drops queries where "q" is null or empty, and pages the rest through searchMembersPage. GroupViewModel already uses MembersRepository, but through memberSource and a query with responseType and params. So the same concept is spelled three ways. The fix is to merge everything into MembersRepository and make both view models use one vocabulary: searchMembers taking a MemberSearchQuery with type and params. Keeping MembersRepository2 as a thin wrapper would be less churn, but it keeps the split alive.

In this file I switch the constructor dependency and the imports to MembersRepository. The query field map becomes params, in both the builder and the filter. The paged search goes through searchMembers. The two list flows go through getCompanyMembers with an entityType argument. That name reads as company-only, yet the household flow uses it too, so I should check what it really does with HOUSEHOLD before relying on it. Account access also moves to properties: activeCommunityFlow here and accountFlow in ProfileViewModel. AccountRepository has to expose those, and every other caller of the old getters needs a look. The same applies to callers of MembersRepository2, and to the DI module that builds these view models.

The filter's meaning must stay the same: skip paging when "q" is null or empty. distinctUntilChanged still relies on MemberSearchQuery equality, which probably holds if it stays a data class. A test should pin down that a blank or missing name produces no search page. It should also check that company and household flows request the right entity type for the active community, and that switching community restarts the flows through flatMapLatest.